When storing an MScopeJar, an entry that cannot be written is only logged and skipped. The store then seems to succeed, but the file it leaves is missing data, such as a tile. Instead, storing should fail with an IOException whenever any entry cannot be written, and a file that already exists at the target path should stay exactly as it was.

Right now addEntry builds a STORED JarEntry with size, compressed size and CRC taken from the byte array. It writes the bytes and closes the entry. It catches any IOException and only logs "Entry failed to be added and was lost", so the store carries on. That is where data gets lost silently. The simplest trigger is two tiles added at the same quality, layer and position. The second putNextEntry gets the same entry path, and ZipOutputStream rejects duplicate entry names with a ZipException, which is an IOException. I want addEntry to declare IOException and rethrow it wrapped with the entry path, "Unable to add entry " plus the path, keeping the cause. I do not want to collect failures and keep writing, because a partial jar is exactly the problem.

The throw only helps if store lets it through and does not replace the target early. So I need to check that store declares IOException, writes to a temp file and moves it over the target only on success, and deletes the temp file when it fails. The comment on addEntry should say this. The test first stores an empty jar and reads its bytes. It then builds a jar with the duplicate tile and expects IOException from store. Finally it checks that the file's bytes are unchanged.